The shared widget base class has field and method names that hide what they do, and every list and menu widget inherits the confusion. The field called "baseX" holds the widget's width, not an X coordinate. The "dirty" flag actually marks a widget as taking input. The "alignment" byte is really the result of the last key press: whether the widget used it or let it pass. Please give these clear names in the base class and in every widget that uses them, so list and menu code reads correctly. Behaviour should stay exactly as it is.

In Widget, the seven-argument constructor stores its width argument into baseX and also writes it into bounds[2] and rows[0][2]. Every use in subclasses treats it as a size. ListMenu fills its row rectangles with it as the width, and MenuList computes its centre as 88 minus half of it. In ScrollList the scroll bar is placed at bounds[0] + baseX, which only makes sense as the right edge. isDirty starts false, and the interactive widgets set it true in their constructors, as markDirty does. alignment is set to 1 at the top of ScrollList's and ListMenu's onEvent. It becomes -1 when a move can't be made, such as at pageIndex 0 or when the layout doesn't support that direction. So it is a "key handled or not" result. Nothing about it is alignment.

Adding comments or wrapper accessors would leave the misleading names in place. Subclasses read these protected and public fields directly, so the fix is a plain rename: width, isInteractive, and keyResult, with matching setter, getter and marker methods. Renaming baseX to width collides with the constructor parameter of the same name. That parameter becomes w so the assignment doesn't silently assign the parameter to itself. I'll update ScrollList, ListMenu and MenuList in the same pass. Whatever reads getAlignment, probably the canvas or the screen logic that routes keys, still needs a look, as do callers of markDirty and any other Widget subclasses. A missed reference fails the build, so the compiler will catch them.

No logic should move. A test should check that ScrollList and ListMenu still report -1 when pressing up at the first item or down at the last, and 1 otherwise. It should also check that the ScrollList scroll bar's x is still the list's left bound plus its width.